The view-model lookup in the gameboard screen is written against unclear types such as `androidx.lifecycle.c1_2`, `androidx.lifecycle.j_2`, `g4.c_2`, the `e()` accessor and `g4.a_2.b`. This makes it hard to read, and it does not match the other screens that resolve view models the same way. I want it expressed with the standard AndroidX lifecycle API names, with unchanged behaviour, so the code can be understood and maintained.

Right now the `GameboardViewModel` branch takes a store owner from `h4.b_2.a(composerImpl)` typed as `androidx.lifecycle.c1_2`, and it throws if that owner is null. It gets a factory from `v8.a_2.I`. If the owner is an `androidx.lifecycle.j_2`, it takes creation extras from `e()`. Otherwise it falls back to `g4.a_2.b`. These names do not say what they are. From how they are used, the owner is the `ViewModelStoreOwner`, the `j_2` check is `HasDefaultViewModelProviderFactory`, `e()` returns the default creation extras, and the fallback is the empty `CreationExtras`. The settings and compose screens and `SavedStateProvider` are being moved to those names too, so this file should follow the same pattern.

I am keeping the logic as it is. The null check and its message stay. So do the composer group calls and the call to `kf.b_2.V`. Only the types, the accessor and the fallback change, and I am adding imports for `HasDefaultViewModelProviderFactory` and `CreationExtras`. I still need to confirm that `h4.b_2.a` and `kf.b_2.V` accept and return these types, or the file will not compile. A test should check two things. An owner that provides default extras passes them through. An owner that does not receives `CreationExtras.Empty`. A missing owner should still throw `IllegalStateException`.